The zone's offers job (J9) is only checked by calling the delivery repository directly. That says nothing about what a user sees. The offers check should be made from app start, through the screens a user clicks. The repository-level browsing test should then cover only the paged restaurant list (J8).

Today the browsing jobs test covers two things. The first is J8: the zone's delivery restaurants come in pages, and two pages together give "Koshary El Tahrir" and "Nile Burger". The second is J9, in offersPageListsOnlyRestaurantsWithAnOffer. It calls repository.getAllOffers(true, "area-maadi", "zone-degla", null, null, false, null) and asserts that only "Koshary El Tahrir" comes back. That second test proves the data layer filters correctly, but not that the offers screen shows it.

The home jobs are getting a from-start test that opens the home screen through the splash and clicks around. That test is where J9 should live, so I am dropping the repository-level offers test here rather than keeping two checks of the same job. The paging test stays, since paging is easier to pin at this level. The class comment has to say J8 only.

The offers assertion in the new test should keep the same meaning: only "Koshary El Tahrir" appears among the offers, not "Nile Burger". I still need to confirm that the from-start test really asserts this before I delete the old one.